The handheld game delete dialog no longer builds. Its calls into the emulator utility, both to hand a deletion off to an emulator and to remove a game's records and files, and its call into the Glide image helper for local icon and cover paths, use parameter and function names that those utilities do not accept. I need the dialog to compile again against their current signatures. Deleting a game must behave exactly as intended: it keeps the "keep save state" choice, removes local icon and cover files, and deletes the download folder only when that is asked for.

There are two delete paths in the dialog. The emulator path switches to the main dispatcher and calls goDeleteSupportByEmulator with context, executePath, isKeepSaveState, entryPath, isImported and block. The other path removes the local icon and cover files when their paths start with "file://". To get a file path from them it calls GlideUtils.getFacadePicturePath2, and then it calls deleteEmuGame with isDeleteCache and isDeleteDownloadFile. Those names probably don't match the current declarations, and since they are passed by name, the compiler rejects them. The same kind of drift shows up elsewhere in the login code, where callers are being moved to the names the APIs actually use.

I'll keep the named arguments and rename them instead of switching to positional ones. With two adjacent Booleans in deleteEmuGame, names are the only thing that stops a silent swap. The mapping is activity, packageName, isSaveArchive (fed from keepSaveStateCb), filePath, isImport, appId and callback. For deleteEmuGame, isDeleteCache becomes isDeleteByEmulator and isDeleteDownloadFile becomes isNeedDeleteDirectory. The values have to carry over unchanged: false/true on the local-file path, and true/isDeleteFolder on the emulator path. For the image paths I'll use GlideUtils.stripSignature. It probably returns the same cleaned local path, but its behaviour on "file://" inputs still needs a look to be sure the delete hits the real file.

Before trusting the renamed Booleans I want to check the declarations in EmulatorUtil to confirm their semantics. A test should assert that the keep-save-state checkbox value reaches the emulator call, and that isDeleteFolder controls whether the directory is removed. It should also check that a "file://"-prefixed icon and cover are actually deleted from disk.